The AsyCallBack overrides in CourseChapterFragment call their first String parameter "flag". Elsewhere it is used as the message text shown to the user, for example in a failure tip. The misleading name makes readers misjudge what the value holds. The overrides should use a name that says it is a user-facing message, consistently across the fragments and activities that handle these callbacks.

CourseChapterFragment overrides onSuccess, onFail and onEnd on an AsyCallBack. Each receives a String named flag plus an int what, and forwards both to super. The fragment never reads flag itself. The like handler in CourseEvaluationFragment does pass it straight to showFailTips, so the value is really display text and not a flag. I rename the parameter to toast in all three overrides and update the super calls. The null-view guards and the onload and spinner reset in onEnd stay as they are.

Parameter names have no effect on overriding in Java, so this is purely about readability and behaviour cannot change. Renaming it in one place only would leave the project inconsistent, so the same rename goes into CourseListFragment, CourseEvaluationFragment, BaseListFragment, BaseListActivity and probably other callbacks. I still need to check whether AsyCallBack's own signature uses the new name. No new test is needed beyond confirming the build compiles and the callbacks still fire as before.